The phone screen test walks from the home page straight to the rank tab and search, so it never opens a live room. The room is probably the most-used screen, yet nothing checks that its anchor name, tabs, follow control, share, report, close and back controls are on screen and reachable on a phone. The walk should enter the room the home page lists, check those controls, tap the screen area to show the overlay controls, and leave by the back button. Text-only elements such as the anchor name must also pass the check.

Today the walk waits for the home page to show the room text, checks the four home tabs, then taps "排行" and waits through app.waitForText for "明星". The usable(View) helper checks that a view is shown, has a size above 0 px and lies inside its window. It then always finds the view hit at the centre and walks up the parents to require that v receives the finger. That last step is wrong for a label like live_anchor_name, which probably is not clickable, so a touch at its centre can land on a parent or neighbour. To keep one helper for both controls and labels, I skip the hit test when the view is neither clickable nor an AdapterView. A list takes touches through its items even when it is not itself marked clickable, so it keeps the test. I widen the doc comment to match.

The room step goes in before the rank step. I touch the room's holder on home, get the LiveActivity via next, and check the anchor name, the chat, contribute and audience tabs, and the follow container. Share, report and close probably appear only after the screen is tapped, so I touch live_screen_area, settle 500 ms, and check them. Then I touch live_back_button and wait up to 5000 ms for live::isFinishing, which pins down that back really closes the room rather than just being reachable.

Once the room has been open, app.waitForText for "明星" may be unreliable, since it may look at whatever the driver takes as the current screen. That is probably still the finishing room, not the home activity. So I poll AppDriver.shows(home, "明星") through AppDriver.waitFor and tie the check to home. I still need to confirm that both helpers exist with these signatures in AppDriver, and that every live id exists in the room layout.